Several helper task classes and one playback method have names that no longer describe what they do. The task sent to the UI thread is called ExecutorTask, the index dispatcher is called EngineTask, a background result handler is called PageHideLoader, and applyInput actually loads media. Rename them consistently so the player code is easier to follow, without changing behaviour.

PlayerTask2.run switches on action. Case 0 calls PlaybackController.applyInput and clears player.recovering in a finally. Case 1 hands an EngineTask with code 4 to runOnEngine. Case 2 posts a PageHideLoader carrying the mediaPlayer, libVLC and code 4 to the UI thread. The default case resolves the redirect on the current thread and posts an ExecutorTask with code 10 and the final URL. The names mislead. ExecutorTask runs on the UI thread. EngineTask is a generic index-based dispatcher that BrowseTask also posts to the UI thread. PageHideLoader is also used by BrowseTask to deliver categories and a cache. applyInput is really the media load step.

Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for the same dispatch, so I rename outright and update every call site. That includes BrowseTask, PlayerTask, VlcEventHandler2 and PlaybackController, and probably other callers I still need to look through. The integer codes (4, 10 and the others) have to stay exactly the same, because the receiving switches select behaviour by them. The finally that clears recovering must stay as it is. A check should confirm that everything compiles, that each path still dispatches the same code with the same arguments, and that redirect resolution still runs before the hand-off to the UI thread.